Empty-string checks across the codebase, including favorites removal in FavoritesManager, go through an opaque helper, i.a.b.b.g_2, whose name says nothing about its behavior. We want these checks on a standard, documented string utility so readers can tell what each condition does.

In FavoritesManager, removal pulls the feed id recorded in lastFeedKeys for the entry and, only when g_2.a says it is not empty, removes the map entry keyed by id plus feedId. The name g_2.a is unclear. Elsewhere the same helper seems to be overloaded for two-argument equality, for example in TodoItem2 and BoardUser, so one name does two jobs. I'll use Apache Commons Lang StringUtils: isEmpty for the one-argument form and equals for the two-argument form. Both are null-safe, and isEmpty treats null and "" as empty, which I expect matches g_2.a, though I should confirm that g_2.a doesn't also treat whitespace as empty. If it does, isBlank would be the right choice.

This means swapping the import here and replacing every call site that uses g_2 in the project, including comments that name it. I also need to check that commons-lang3 is on the classpath. A test should pin down that removal works when a feed id is recorded, that nothing is removed from favoritesMap when no feed id is recorded, and that an empty feed id doesn't trigger a lookup of id plus "".